The shared player settings in PlayerConfig use names that say nothing about what the values do. maxRetries is really the screen-lock mark. retryCount tracks whether the controls are showing. width and duration pick the reduced full-screen height. position means the user paused. currentTitle holds a file path and currentUrl holds a folder name. Anyone reading the video screen or the folder list has to rely on comments to get past these misleading names. I want each field named for what it holds, with playback, locking and sizing behaving exactly as they do now.

In the video screen, PlayerConfig works as a set of global flags, and most of them carry names left over from some other meaning. maxRetries is set to 55 when the lock button is pressed and cleared to 0 on unlock, and the video touch handler ignores touches while it equals 55. retryCount flips between 0 and 1 on each handled touch to choose between the slide-up and slide-down animations, and onPrepared and unlocking reset it to 1. position is set to 1 before a user pause so that progressUpdater stops rescheduling instead of seeking to 0 and restarting. width == 1 makes setVideoSizeFullScreen leave 500 px of height unused. duration == 1 is what makes the "Normal" size choice set width to 1. currentTitle is assigned the cursor's "path" column, and a comment has to warn that it is not a display name. currentUrl carries the folder name from VideoList into queryBucket.

None of this is a functional bug. The cost is that every reader has to decode the names, and the comments spend their words apologising for them. A name like retryCount next to a touch toggle invites someone to treat it as a counter, which would break the animation direction.

I will rename the fields and nothing else. maxRetries becomes screenLock, retryCount becomes controlsShown, width becomes fullScreenReduced, duration becomes normalReduced, position becomes userPaused, currentTitle becomes currentPath and currentUrl becomes currentFolder. The code invites a deeper cleanup: booleans instead of 0/1 ints, a named constant or boolean instead of the magic 55, or moving this state off a static holder. Each of those changes types or comparisons across several files, and would mix a behaviour risk into what should be a purely mechanical rename. So I keep the int types, the initial values and every comparison exactly as they are. The fields I don't rename, such as playbackSpeed, volume and searchQuery, stay untouched. Inside the video screen I also rename the local id to folder, since it now reads from currentFolder and feeds queryBucket. I update the comments to use the new names and drop the one that only existed to explain currentTitle.

The defaults need care because behaviour depends on them. fullScreenReduced starts at 0 and normalReduced at 1, so choosing "Normal" still selects the reduced height. userPaused and controlsShown have no initialiser and so start at the int default of 0. That means the first progressUpdater run after a natural stop still restarts playback. The 55 sentinel for screenLock must be written and compared with the same literal in both places.

Other code has to follow. VideoList assigns currentFolder and currentPath, and the test's setup resets screenLock and fullScreenReduced. Since these are public static fields, I still need to search the whole project for any other reader of the old names, such as other activities, adapters or services. The compiler will flag any I miss, but a reflective or string-based use would not be caught, so that search is worth doing by hand.

The tests should pin behaviour, not names. After opening the first Holiday video, locking the screen should make touches on the video leave the controls alone, and unlocking should let the next tap slide them down. A user pause should keep the video paused after the updater runs, rather than seeking to 0 and restarting. Picking "Normal" with the default normalReduced should yield the display height minus 500, and currentPath should equal the tapped row's path.